The promotion and request models carry JSON key annotations from `json.FieldName` and `serialization.FieldName`, but the JSON library mapping our network payloads is Gson. Keys like "referal_id" and "detail_page_url" must be honoured by Gson so fields map correctly.

Today PromotionData marks its renamed properties with `@field:FieldName`, for example genderValues as "genders", referralValues as "category", url as "detail_page_url", referralId as "referal_id" and referralTypeId as "referal_type_id". Gson only reads its own `SerializedName`. If these models go through Gson, it probably falls back to the property names, so these fields stay null or unset even though Kotlin declares three of them non-null. I swap the import and each annotation for `com.google.gson.annotations.SerializedName` and keep the `@field:` target so it lands on the backing field, where Gson looks. The key strings stay exactly as they are, including the "referal" spelling, because they must match the server.

The same swap applies to PromotionsData ("actions"), PromotionFilters ("category") and the Java request classes. Several of those also import `coroutine.context.Intrinsics`, which becomes `kotlin.jvm.internal.Intrinsics`. The parcel code is unaffected. A test should deserialize a sample promotion with Gson and assert that url, referralId and the three id sets are filled in. It should also serialize a request and check keys like "message" and "referrals_list".